The camera-permission helper for the check-in/check-out scanner calls a permission utility that does not match the permissions library the project uses. It refers to a package and method names that the library does not provide. The scanner should start only when camera access is held or granted, and this code should build against the library like the other scanner screens will.

Right now CameraPermissions imports PermissionUtils from a plain `permissions` package. It calls hasPermissions, getSdkVersion and isAllGranted. The other scanner's CameraPermissions, in the test-results activity, is being moved to permissions.dispatcher.PermissionUtils with hasSelfPermissions, getTargetSdkVersion and verifyPermissions. So I am aligning this file to that library API rather than keeping a separate wrapper class. Keeping a separate wrapper would just duplicate the library. The logic stays the same. We launch scanning if the permissions are already held, otherwise we request them with code 5. On a result for code 5, we trust grantResults when the target SDK is at least 23, or otherwise only when the permission is actually held.

The check will use the target SDK, not the device SDK, which matches the other activity. Empty or partially denied grantResults must not launch scanning, and I expect verifyPermissions to handle that. A test should cover three cases: code 5 with all granted launches scanning, any denial does not, and another request code does nothing. Any other callers of the old `permissions` package probably need a look too.